In the order cart, the field that says which shop a shop entry belongs to is named `count`, even though it holds the shop id. The freight matching reads as if it compares a count with a shop id, which is confusing. The goal is clear naming with behaviour unchanged.

In FreightUpdateRunnable, each shop group's first CartShopInfo is compared with every ShopFreight by checking `shopInfo.count` against the freight's `shopId`. When WeShopOrderCartView builds these entries, it assigns `row.shopId` to `count`. So the comparison is already correct, but the name and the comment say it matches a count against an id. Someone reading this could "fix" a bug that doesn't exist, or later use `count` as a quantity. The field's doc comment also calls it a count.

I'll rename the field to `shopId` in CartShopInfo and update its doc comment. I'll change the assignment in WeShopOrderCartView and the match and comment here to use it. The compiler will catch any other readers of `count`, but I still need to check whether reflection or serialization ever uses the field name. Behaviour must stay the same, so a test should confirm that a freight is applied to the shop row whose `shopId` equals the freight's `shopId`, and to no other row.